The search panel on the home screen uses the kankan wheel library for its dish and kitchen pickers. The code talks to it through single-letter names: an import `b` for the change listener, `a(...)` for several unrelated setters, and `d()` for reading the selection. That is hard to read and tied to one particular form of the library. The project is moving to the wheel library's descriptive public API, and the home screen has to build against it. Both wheels must still show 5 or 7 rows, stay linked, and pass their selections into the search as they do now.

Right now `MainActivity` reads each wheel's selection with `d()` in `btnOk`. During setup it calls `a(int)` to choose 5 or 7 visible rows depending on `rez`, `a(adapter)` to attach the `WheelAdapter`, and `a(new b(){...})` to register change listeners. Each listener refreshes its own adapter and calls `e()` on the other wheel. The same name `a` covers three different jobs, so the meaning depends only on the argument type. That is fragile, and it stops compiling once the library exposes its named API.

I am mapping each call to the library method with the same meaning, keeping the arguments and control flow as they are. The `int` overload becomes `setVisibleItems`, the adapter overload becomes `setViewAdapter`, and the listener overload becomes `addChangingListener`. `d()` becomes `getCurrentItem`, and the listener type `b` becomes `OnWheelChangedListener`, whose `onChanged(WheelView, int, int)` signature matches the overridden method already in place. I am not restructuring the linking logic or the `rez` branching. The point is to change names without changing behaviour, and a wider rewrite would hide any regression.

`WheelAdapter` has to move along with this: it now extends `AbstractWheelTextAdapter` and uses `getCurrentItem` for its highlight check. Other files in the project also change. Some calls in this activity keep their single-letter names, namely `h()` after setting visible items and `e()` right after the adapters are attached. I still need to check whether those resolve against the named API or need their own renaming, and I will ask the build rather than guess. Any other callers of these wheels elsewhere in the project also need a look.

A test should pin down three things. The wheels show 5 rows when `rez` is true and 7 otherwise. `btnOk` passes the current dish and kitchen indices to `GetRestFilter`. Moving one wheel refreshes its adapter and triggers the linked update on the other, so the selected row's highlight follows the current item.